When a grid item's light changes to status 1, the status overlay icon from an earlier state stays on screen, because that status sets no overlay. A status-1 item should show no overlay, so stale icons stop giving a wrong device state.

In the update method, the code reads `deviceStatus` from `mainLightItem.getStatus()` and branches. Status 0, 2 and 3 each put an overlay icon on `lightItemStatusImageView`. The status 1 branch only calls `lightItemImageView.setEnabled(true)` and leaves the overlay alone. The comment even says so: after an update the previous overlay remains. The view is probably reused or updated in place, so an item that moves from 0, 2 or 3 to 1 keeps an icon that no longer fits. The fix is to clear the overlay in the status 1 branch with `setImageDrawable(null)`. I'll also reword the comment to say status 1 clears the overlay.

I'd rather not reset the overlay before the branches. Other status values deliberately change nothing, and an up-front reset would wipe their icon too. Hiding the view with setVisibility would mean every other branch has to make it visible again, which touches more code than needed. A test should update an item from each of statuses 0, 2 and 3 to status 1 and check the overlay drawable is null. It should also check that an unknown status still leaves the previous overlay in place.